The sample app key only brings up the Yandex and Google networks, so Facebook, Vungle and AppLovin can't be exercised through the debugging suite. The sample configuration should initialize all five networks. Tests should confirm that each network reports a successful mediation result.

Right now `sampleKeyInitializesWithYandexAndGoogle` initializes with "sample-app-key", waits for two network callbacks, and expects exactly Yandex and Google successes. The other test classes (fullscreen, banner, native) have the same assumption in setup: they await `networks == 2`. Once the sample key's configuration includes Facebook, Vungle and AppLovin, five networks will report. The old count would let the tests proceed before every adapter has finished.

I'm renaming the test to `sampleKeyInitializesEveryNetwork` and passing `networks = 5`. It should assert that the set of results equals Success for yandex, google, facebook, vungle and applovin. I compare sets, not lists, because initialization callbacks can arrive in any order. The same five-network wait goes into the other suites, which then get per-network coverage: Facebook and Vungle rewarded, Google bids winning over Yandex for rewarded and banner, and an AppLovin native placement. The sample configuration and adapters themselves still need to be updated alongside.